The constructors and the static `of` factory in `FieldDescriptor` use meaningless parameter names like `str` and `map`. Readers and IDE hints can't tell what each argument is for. The parameters should carry names that match the fields they populate, and behaviour must not change.

Right now `FieldDescriptor` has a three-argument constructor taking `str`, a raw `Map` called `map`, and a `FieldDescriptor$a` marker. It delegates to the two-argument constructor, which assigns `str` to `name` and `map` to `properties`. The static `of(String str)` builds a descriptor with `Collections.emptyMap()`. The logic is fine. Only the names are opaque, so someone calling these has to read the bodies to learn which argument is which. The natural fix is to rename the parameters to `name` and `properties`, matching the final fields. Inside the two-argument constructor the assignments then need the explicit `this.` qualifier, which they already use.

I'm deliberately leaving the raw `Map` type on the marker constructor and the unclear `FieldDescriptor$a` marker type alone. Tightening either could affect call sites, and this is purely a readability pass. Parameter names are not part of the binary or source signature, so no callers elsewhere need to change. No new test is needed. Existing tests of `of` and equality should keep passing unchanged.